ProductListFragment, like several other fragments, passes raw integer literals wherever an Android resource is expected: animations, strings, plurals and drawables for the empty state, the Chit AI banner, the products count, the error-report snackbar and the sign-in and unavailable messages. Nobody can tell from these numbers which resource is meant. They also break silently whenever the resource table is regenerated, and then the screen shows the wrong text or image, or crashes. These calls should refer to resources by name so the code is readable and stays correct across builds.

Today ProductListFragment hands bare integers to every resource-taking API it calls. Examples are `emptyAnimationRes = 2131951624` and `emptyTextRes = 2132017970`. `Snackbar.make` gets `2132017995` and `setBackgroundResource` gets `2131231037`. The Compose `painterResource`, `stringResource` and `pluralStringResource` calls get values like `2131231253` and `2131886085`. `showMessageById` gets `2132017916` and `2132017919`. Each value is an ID from the generated R class that has been written into the code. The type-checker accepts any Int, so nothing ties these numbers to real resources. A resource added or removed anywhere in the app can shift the IDs, and then these calls quietly pick up something else.

The fix is to import `ru.cynetro.chitaigorod.R` and use symbolic references such as `R.raw.list_empty_animation`, `R.string.search_error_report_sent`, `R.drawable.search_snackbar_background` and `R.plurals.catalog_products_count`. I need to map each literal to its resource name by checking the current generated R class. I can't guess from how the value is used. The numeric ranges suggest the type (raw, string, drawable, plurals), but the exact entry has to be confirmed one by one. Another option is a private constant block of Ints, but that keeps the fragility and just moves it. Generated R references are the only form the build checks at compile time.

The same IDs are repeated in other fragments. The report-sent snackbar text appears in LibraListingFragment, OrdersFragment and ArticleDetailFragment, and its background appears in LibraListingFragment and OrdersFragment. The two auth messages appear in LibraListingFragment and ArticleDetailFragment. So I'll convert those files in the same pass and use the same names, so shared resources resolve to one identifier everywhere. OrdersFragment already uses `R.string.go_to_catalog`, which suggests it imports R already. LibraListingFragment and ArticleDetailFragment need the import added. LibraListingFragment also passes a navigation graph ID to `FragmentNavStoreProvider`, and that becomes `R.id.libra_listing_graph`. Other fragments probably have similar literals, and I should search for any remaining 21xxxxxxxx constants.

Behaviour must stay identical. The snackbar durations differ between files: LENGTH_SHORT here, LENGTH_LONG in LibraListingFragment and OrdersFragment. Navigation also differs: navigateUp here, popBackStack in LibraListingFragment and ArticleDetailFragment, navigateUp in OrdersFragment. I'll leave all of that alone. In `ItemsCount`, the count is passed both as the plural quantity and, via `count.formatNumber()`, as the format argument, and that must stay as it is. The nullable-activity safe cast in the wishlist observer and the non-null casts in the others also stay unchanged, because only the argument changes.

A subtle risk is that a resource name exists but refers to a different resource than the literal did. That would compile fine and still show the wrong thing. The mapping has to be checked against the current build, not inferred from names.

To pin this down, a check (probably a lint rule or a grep in CI) should fail on integer literals passed where a resource-annotated parameter is expected. A screenshot or UI test of the product list empty state, the Chit AI banner and the items count would confirm that the resolved text and images are unchanged. A test of the report flow should confirm the snackbar message and background still appear before navigating up.